When a staff member passes the exam that belongs to a training, the exam's lesson in that training is still not marked as learned. The result screen shows "已通过", but the training's progress never reflects it. Passing a training's exam should count as completing that lesson, the same as finishing any other lesson, so training progress is accurate.

Today the result screen loads /answer/paper/info and shows the name and score. It sets "已通过" when getPaperSuccessType() is 100 and "未通过" when it is 101. Nothing more happens after that, so an exam opened from a training never reports its lesson as learned. The intent already carries the context from the training. For a training course there is "trainStaffId" plus the lesson id in "longData". For a plain training there is "trainId". I probably need to confirm that the training detail screen and the exam screens in between pass these extras along. I will check before relying on them.

I'll add a small learned() method and call it only in the passed branch. If trainStaffId is above zero, it calls LCRemote.learnTrainLesson with trainStaffId and longData. Otherwise, if trainId is above zero, it calls LCRemote.learnLesson. An exam opened outside any training has neither extra, so it reports nothing. The response can be ignored because nothing on this screen depends on it. Doing it on the result screen, not at submission, ties the report to the actual pass state. A test should start from a training's exam lesson and answer correctly to see "已通过". It should then wait until the stored lesson's isLearn becomes 1.